The shared utility class has no helpers for a few things that the new screens need: turning a millisecond timestamp into a readable date string, converting dp values to pixels, and checking whether the phone's location services are on. Without them, each caller rewrites the same code. The Bluetooth box and ride screens probably need location turned on before they can scan, and they should be able to check that and show dates the same way everywhere.

CommonUtils currently holds general helpers: network state, an MD5-style digest that returns an empty string on NoSuchAlgorithmException, and APK install through FileProvider. It has nothing for date formatting, density conversion or the state of the location provider. I'll add three small static methods so they sit next to the existing ones. formatDate takes a pattern and a millisecond time and builds a fresh SimpleDateFormat each call with Locale.CHINA. A fresh instance per call avoids sharing a formatter that isn't thread-safe, at the cost of a little allocation. dp2px multiplies by the display density and adds 0.5f before truncating, so the result rounds instead of flooring.

isLocationEnabled returns true if either the GPS or the network provider is enabled. It also guards against a null LocationManager so it returns false and does not crash. Callers that need location before Bluetooth scanning probably use this, but that still needs a look. Tests should cover the rounding edge in dp2px (for example, a density that gives x.5) and the null-manager case.